Code outside the generated Query class needs to refer to the compiled argument definitions of certain fields, such as building's buildingKey, latitude, longitude and lotId, commute's start coordinates, contactButtonsForProperty's arguments, the zpid arguments of ncCommunity, richMedia and showcase, and zhlPreApproval's loanID. Today these are private, so callers cannot use them and must build their own copies. The wanted result is that exactly these definitions can be read from outside, with unchanged argument strings, matching the parallel exposure in Mutation, Property and the other Query. All other definitions stay private.

The companion section of Query declares one CompiledArgumentDefinition per field argument. Each is built from the exact schema string, for example Builder("zpid") or Builder("loanID"), and is named with a double underscore, the field name and the argument name. Most are private. A few are already public, as the comment near the property arguments says ("This property is public, like the two collections arguments"). So the file already has a mixed visibility model, and code elsewhere can only reach the definitions someone chose to expose.

The need is that code outside this class has to name particular argument definitions, probably to read argument values or build keys for specific fields. It cannot do that while they are private. The set is specific: appliedTagsInput, bridgeContainer's refId and refType but not its filter, four of building's six arguments (leaving cache and update private), commute's three, all five of contactButtonsForProperty's, contactedRentalsPageData's showInstantTour and useMock, and one or two entries each for many other fields down to zhlPreApproval_loanID. The other Query class, Mutation and Property change in the same way, and Query needs to match them.

I could make every definition in the file public, or add a lookup by string. Both would widen the surface far beyond what callers need. A string lookup also breaks the one-definition-per-field rule the comments describe, because the same string appears on many fields: zpid sits separately under ncCommunity, richMedia, showcase and others, and platform under contactButtonsForProperty and elsewhere. Changing the modifier on just the needed properties keeps each definition tied to its own field, and the rest stay private. I write the modifier as an explicit public, as the sibling files do, and don't drop it to Kotlin's default. That keeps the change easy to read. Some Mutation entries already lack a modifier, so the style is not uniform anyway.

The edge cases are about names and strings. The Builder strings must stay byte-for-byte the same, casing included: loanID keeps its capital ID, and latitude and longitude differ from commute's startLat and startLng. Exposing __ncCommunity_zpid has no effect on __ncCommunity_plid or on __richMedia_zpid's own separate object. There is one consequence worth flagging. The comment above appliedTagsInput says that renaming a private property affects only this file. Once a property is public, renaming its Kotlin name will break outside callers. That comment's reasoning no longer applies to the exposed entries, and maintainers should know it.

Beyond this file, the other Query, Mutation and Property change in step. Any further generated classes with the same pattern probably need the same treatment where callers depend on them. I should also check that no caller has been keeping a duplicate Builder(...) for these arguments. Those can switch to the shared definition, which removes the risk of two definitions drifting apart.

A test should reference each newly public property from outside the class, so that it fails to compile if visibility regresses. It should also assert that each one's argument name equals the schema string, for example that __zhlPreApproval_loanID yields loanID and __commute_startLng yields startLng. A smaller check can confirm that definitions with the same string on different fields stay distinct objects.